On the today/tomorrow ticket screen, three things go wrong. When the countdown passes zero, the reload ignores which tab is showing. The countdown goes on ticking and reloading after the screen is closed. Once the tomorrow tab has been hidden because only one period came back, it never reappears, even after a later load returns both periods. The reload should respect the current tab, the clock should stop with the screen, and both tabs should show whenever two periods exist.

Today, when the countdown passes zero, `timeoutHandler` gets a message whose what is not 0 and calls `loadData()`. It should instead reload for the tab the user is on. The screen already keeps that tab in `type`, and `reloadData` takes the period index (0 today, 1 tomorrow), so I'll call `reloadData(type)` and update the handler's comment to match. There is also no `onDestroy`, so `timer` keeps firing after the activity is gone. I'll override it and cancel the timer, guarding against null because the timer may never have been created. Messages already queued on the handler could probably still arrive, and that is worth a look.

The hidden-tab bug is in `setPeriods`. With one period, it hides the tab that doesn't match, but nothing ever sets that tab visible again. Resetting both `todayText` and `tomorrowText` to visible at the start of the non-null branch is the simplest fix, and the single-period case then hides one again.

Tests should cover two things. First, a backend that starts with only today's period, then gets tomorrow's added; after a reload the tomorrow tab shows and its rows load. Second, a destroyed activity whose seconds display stays the same over a few seconds.